In StreamPlayer, the comment where the pull session is created says listeners assigned after attach never affect that session. That does not hold for the active flag, which is set again on each new play. Readers can misjudge when time info starts, so the comment needs correcting.

Where a PullSession2 is built, StreamPlayer copies two flags from its state at attach time. playWhenReady comes from useFlag, and active is true only when timeInfoListener is non-null. The comment beside this says listeners assigned later do not change the session. As I read the play path, though, each new play sets active again from whatever time-info listener is current. So setting the listener after attach takes effect at the next play. I should confirm that in the play code before I write it down. The comment as it stands would lead someone to reattach just to pick up a listener, or to skip a real reset.

Only the wording changes; the assignments stay as they are. The comment should still say the initial values come from attach time, and add that active is refreshed from the current time-info listener on each play. It should not claim the same for playWhenReady, since I only know this for active. A useful test would attach with no time-info listener, set one, start a new play, and check that time info arrives.